Two things go wrong with the font package download on the preview screen. When the download is cut off partway, for example because the connection drops, a truncated file stays in the download folder and can later be offered for installation as if it were complete. It should be removed so that the user sees "Downloading failed" and the button still reads "Download". Separately, on Android N and later, opening a finished package for installation passes a plain file address. The installer should instead get a content address from the app's file provider, with read permission granted to it.

In the install step, the code already builds a FileProvider uri for the downloaded file. But it grants the read and write permissions on `data` instead, and it also hands `data` to `setDataAndType`. `data` is probably a plain `Uri.fromFile`, because the existing test expects exactly that in the started intent. From N onward a file:// uri in an intent leaving the app is refused. On top of that, granting permissions on a file:// uri achieves nothing, so the installer never gets the access the grant loop means to give it.

My fix for installs is to pass `uri` to `grantUriPermission` in every case. For `setDataAndType` I choose by version: `uri` when `SDK_INT >= N`, and `data` below that. I could switch to the content uri everywhere, but older package installers probably handle file:// better, and the old path works on those versions, so I leave it alone there. The MIME type still comes from `getContentResolver().getType(uri)`, so that part stays the same.

In `doInBackground`, `input` and `output` are locals declared inside the try. The generic catch only logs and falls through to return "Downloading failed". It never closes the streams and never deletes whatever was written to `folder + fontFileName`. I move both declarations above the try, initialized to null, so the catch can reach them. If `output` is non-null, the catch closes both streams, ignoring any IOException, and then deletes the file. `input` is assigned before `output`, so a non-null `output` means `input` is set as well. I tie the delete to `output != null` on purpose. If the failure comes before the file is opened, such as a bad URL, a failed fetch or a failed mkdirs, nothing was truncated, and any file already in that place stays as it was. Once `FileOutputStream` has opened the file, its earlier contents are gone anyway, so deleting it loses nothing.

This change probably goes together with the tests. The existing install test should now expect the FileProvider uri for the downloaded file in place of `Uri.fromFile`, using the same authority string the activity uses. I also need to check that the provider's paths config covers the Downloads subfolder the package is written to, since `getUriForFile` throws if it does not.

A new test should serve a response whose Content-Length is larger than the bytes actually sent, then drop the connection. It should assert that the latest toast reads "Downloading failed", that `txtDownload` still says "Download", and that the downloaded file does not exist.